The text watcher for the word game's answer input is out of step with the game manager it reads from. The manager's members for the active puzzle state, the mode check, the bet/limit text field and the host context have been renamed or merged, so this watcher still points at names that no longer exist. The watcher should read the same state through the manager's current members, with its behaviour unchanged: the hint is dropped on the first puzzle edit, the limits are computed the same way, and the counter text still matches the value shown.

Today the watcher casts its owner to WordGameManager and reads `puzzleGame.active`, calls `isTimedMode()`, writes the computed limit or the saved bet into `limitView`, and formats the counter with `context` and the text of `limitView`. The manager now exposes these as `game`, `isModeEnabled()`, `messageView` and `activity`. The click listener already uses `isModeEnabled()` and `messageView` where it once used `canPlaceBet()` and `betInput`. So the bet field and the limit view are probably one field now, and so are the mode check and the bet-eligibility check. I want to look at WordGameManager to confirm that these really are the same things and not look-alike names.

I'm keeping this a pure rename and not restructuring the watcher. The limit math stays the same: limit is len × 20 with a floor of 50, and low is len × 15 with a floor of 20. In puzzle mode, len is still gridRows × gridCols. A positive `savedBet` still overrides the shown limit, and the counter still takes the value from the field just written, so it follows whichever value was shown. I'm updating the comment there because it names the old field. There is also a bare call to the mode check whose result is thrown away. I'm only renaming it here. Whether it is needed is a separate question.

Tests should cover a few things. With a puzzle active, the first edit clears the hint and sets 40sp, and later edits don't touch it. When `savedBet` is positive, the shared field shows the bet and the counter uses it. Otherwise the field shows the computed limit, for example 50 for len 2. The counter picks its format string based on the mode check. When `updateGridText` fails, the fallback hint is round(len × 0.3).